The main activity handles the home view model's status updates with its own receiver class, while other screens route their callbacks through one shared action handler. The activity should use that shared handler too, so the status behaviour lives in one place.

Today, on each resume, MainActivity launches HomeLoadCoroutine in the view model's scope. It then observes viewModel.status through a FunctionObserver wrapping DynamicTextsReceiver(this). I keep the lifecycle part exactly as it is. The activity stays the owner, so status arrives only while the activity is at least STARTED and the observer is dropped when it is destroyed. The only change is the function the observer calls, which becomes ActionLambda(this) from app.ui.lambdas2. The DynamicTextsReceiver import goes, and the ActionLambda import replaces it.

ActionLambda is split into numbered kinds, and other screens are gaining state fields that particular kinds set. I still need to confirm that building it from the activity alone selects the behaviour DynamicTextsReceiver had. That means the same reaction to each status value, including whatever it does for a status it does not expect.

I should also check whether anything else still uses DynamicTextsReceiver before I remove it. A test should pin that a status emitted while the activity is started reaches the handler with the same visible effect as before. It should also show that nothing is delivered after the activity is stopped or destroyed.